In the fake chat contact list, a row that once showed a photo message keeps its media icon after scrolling reuses it for a contact whose last message is plain text. Bob's "on my way" then appears next to a stray photo icon. Text, text-divider and date-divider previews should never show a media icon, however the row was used before.

In ContactChatAdapter's bind method, text, text-divider and date-divider messages only set their text on tvLastMessage. Every other type goes through setLastMessage, which chooses a media icon and a label and so probably makes ivMedia visible. Nothing on the text paths touches ivMedia. RecyclerView recycles view holders, so a holder first bound for an image message keeps ivMedia visible when it is bound again for a text message. That is a classic stale-state bug from recycling. My fix is to set ivMedia to GONE at the start of that branch, before the type checks. The media path then turns it back on as needed, and all three text-like types get a clean state without repeating the reset in each branch. I could instead add an explicit GONE in each text branch, but that is more places to forget when a new type comes along. I should still check that setLastMessage really sets the icon visible for every media type. If it relies on the default visibility, the reset would hide icons it should show.

The test adds Alice with an IMAGE message and Bob with a TEXT message. It checks that the rows read "Alice: Photo" and "Bob: on my way". It then calls onBindViewHolder on Alice's row at position 1, as scrolling would, and asserts that the text is "on my way" and ivMedia is GONE.